Request URLs are hard-coded in each class, and they point at several different hosts. The error-log upload posts to one address, but the HTTP client checks for another before deciding not to re-report a failure. I want every request built from one shared base address and path, so the hosts always agree.

Right now `ErrorLogUploader` posts its error report to a full literal URL. `HttpTextClient` guards each of its failure paths with `url.equals(...)` against a separate literal. That guard exists so a failure on the error-log address is never reported again through `ErrorLogUploader`. The host in the client's literal differs from the one the uploader actually uses, so the comparison probably never matches. A failing error-log post would then trigger yet another upload. The same drift appears in `ShareTaskPublisher`, `TaskModifier`, `UpdateNoteInformation`, `FileShareSender`, the teacher checkers and `PageLogApi`, which between them use three different hosts.

I could patch the one mismatched literal. That leaves the next copy free to drift again. Instead I'm putting a base URL and named paths in `com.jalvitro.network.ApiEndpoints`. The uploader and the client's guard then both build `baseUrl + apperrorlogPutAppErrorLog` the same way. The guard uses exact string equality, so it depends on both sides concatenating identically. Other callers still need a look for leftover literals. A test should confirm that the uploader's target equals the address the client excludes. It should also check that a forced failure on that address produces no further upload.